Several Robolectric test classes each gather the messages that reached Unity themselves, by walking the "Unity" log tag in ShadowLog. The permissions manager test has its own private helper for this, the economy activities test repeats the loop inline, and the example that plays Unity's part has its own thread runner and reading code. A new suite for the mobile-ads Unity helper needs the same two things: running a call on a Unity-like thread and reading Unity's messages. All tests should share one way of doing this, so that it is defined in a single place.

Right now AndroidPermissionsManager_2Test has a private static unityMessages() method. It loops over ShadowLog.getLogsForTag("Unity") and collects each item's msg into an ArrayList. Every use of that method in the class is an assertion comparing a List.of(GRANTED) or List.of(DENIED) against its result. MeldelixEconomyActivitiesTest does the same loop inline. UnityExample has its own onUnityThread runner, which takes a Runnable and returns nothing. So the logic for reading the "Unity" tag is copied in several test classes. The coming UnityHelperTest, which lives in a different package, needs the same reading code, and it also needs to get return values back from calls made on the Unity thread.

I will pull both pieces into one public helper class, UnityHost, in com.meldelix.iceagematch3. It gets messages(), which returns the msg strings from the "Unity" tag in order, and call(Callable). call runs the callable on a "UnityMain" thread that has called Looper.prepare(). While that thread is alive, the main looper keeps being idled. After the thread finishes, any exception it caught is thrown again, and the callable's result is returned. I chose a Callable over the old Runnable so that the ads test can read results that come back from the Unity side. Callers that have nothing to return just return null. Making the class public lets tests in the sdk package import it, which a package-private static method in UnityExample would not allow.

In this test class, the change is to import UnityHost, delete unityMessages() and the ArrayList import that only it used, and send every assertion through UnityHost.messages(). The List import stays, because List.of is still used. ShadowLog is still imported here. I should check whether setUp or some other part of the class still uses it before I leave the import in place. The economy test loses its loop and its ShadowLog and ArrayList imports. UnityExample switches to UnityHost.call and UnityHost.messages, and it now prints plain strings where it used to print LogItem.msg.

The assertions keep exactly the same meaning. Each one checks the full ordered list of Unity messages: one GRANTED after the user grants, one DENIED after a denial, GRANTED with no activity started when the permission is already held, and DENIED for the unknown enum value 7. The existing tests already pin down this behaviour. The helper only has to return the same strings, in the same order, that the removed loops produced.